On a saved counter, the detail lines show the wrong amount for deliveries and returns whenever the fourth or fifth markup is set. The Add Invoice lookup already lists such a return at the rate it was delivered, for example -112.5 with all five markups on. After the counter is saved, the detail table shows a smaller figure for the same document. The saved counter's detail amounts should match the lookup and the delivered price, or counters will not reconcile with what customers were billed.

The detail query in CounterEntry builds each line's amount from withdrawal.Price. For both the DELIVERY branch and the RETURN branch it multiplies the price by (1 + Percentage1), (1 + Percentage2) and (1 + Percentage3), adds Direct1, then scales by ReleasedQuantity, or by Quantity * -1 for returns. Percentage4 and Percentage5 are never applied. Any withdrawal with those markups set is therefore understated on the saved counter. The Add Invoice lookup, which the existing test expects to show -112.5, probably uses all five, so the two screens disagree.

The fix is to add the (1 + Percentage4) and (1 + Percentage5) factors to both SUMs, in the same chain and before Direct1, so the form matches the other three percentages. Both branches of the query need the change, or deliveries and returns would drift apart. I keep the expression inline rather than pulling it out into something shared, because the rest of this query is written that way. Other queries that price withdrawals still need a look for the same three-markup form. When the fourth and fifth markups are zero, the result is unchanged.

The test should move on from checking the lookup. It should choose the return for the apostrophe customer, press Save, and assert that detailTable shows -112.5 under that return's Transaction #. That pins the saved amount to the lookup's amount with all five markups on.